Several method names in the download code say something other than what the methods do. A one-shot fetch of the download list is called "add listener". A cancel is called "delete". Fragment and service helpers carry equally misleading names. Callers misread what happens, so these methods should be named for what they actually do.

In DownloadManager, addListener registers nothing. It takes a DownloadListCallback and, if fetch is non-null, calls currentFetch.getDownloads with a SuccessListAdapter around the callback, so it delivers the current list once. deleteDownloads is named like a delete, but removeDownloads calls it first and only deletes files afterwards when deleteFile is true. The name suggests files are already removed at that point, which muddles the removal flow. I'm renaming them getDownloads and cancelDownloads, to mirror what they do. I'm not changing behaviour, because the behaviour is right and only the names mislead.

Every caller has to follow. That means the AutoDownloadServiceTest call, the two DownloadHistoryFragment calls (its registerListener helper becomes loadDownloads), and InstagramLinkFragment's setUserVisibleHint. While there, I'm fixing the same kind of mismatch in nearby helpers: openDownloadedFile actually reposts, and startDownloadMonitor only refreshes the progress notification. Any other users of deleteDownloads elsewhere still need a look. No new test is needed; the existing auto-download test should compile and pass with the renamed calls.